The desktop grid adapter no longer builds against the rest of the launcher. The installed-theme model has moved to a new package and now names each desktop icon for what it is, instead of exposing generic getters from getComponentC to getComponentG with the folder as getFolderName. The storage base path and the item repository's saveItem/removeItem methods have also been replaced. The adapter should compile again and behave exactly as before. Themed desktop icons must still resolve to the same files under the themes folder, and items must still be added to and removed from storage.

Right now the adapter imports InstalledTheme from custom_model.themes and reads getComponentC through getComponentG plus getFolderName. It builds icon paths from StoragePaths.basePath and persists items through ItemRepository's saveItem and removeItem. None of these names exist in that form any more. The theme model now lives in custom_model.theme_models, the themes root is a constant in helpers.Paths, and the repository's insert and delete calls use new names. The other views that use InstalledTheme are being moved to the new package too, so this file is one of the places left to catch up.

In updateItemPaths every item gets the preview path as ExtraB. Each item's getPackageName2 is then compared with the text before the last dot of five theme icon file names, and on the first match ExtraA becomes the themes root, then the theme's folder, then "/", then the file name. I swap the generic getters for the named ones in the same order: C to getComputerIcon, D to getRecycleBinIcon, E to getFolderIcon, F to getNetworkIcon, G to getControlPanelIcon, and getFolderName to getFolder. That mapping is what I expect the model to mean, but I still need to check that each new getter returns the same field its old one did. If any pair is crossed, icons would silently land on the wrong desktop item. The local ffff, computed from what is now the recycle bin icon, should follow the same mapping.

I keep this a straight rename and leave the matching logic alone. I could fold the five branches into a loop over the icons, but that would change the code while I am only trying to restore the build, and the first-match-wins order is easier to check when each branch keeps its shape. The same goes for the substring with lastIndexOf. A file name without a dot still makes substring(0, -1) throw, as the comment already warns. That stays unchanged, and fixing it should be a separate decision.

For paths, basePath becomes THEMES_FOLDER in updateItemPaths and in both getView branches that decode package name plus ".png" for a non-"01" theme. The comments that name the root get the same update. I need to confirm THEMES_FOLDER has the same value as basePath, including the trailing separator. The code concatenates the theme folder straight onto it, so a missing slash would break every themed icon without any error. Theme "01" still uses ExtraA when it is set and the icon resource otherwise, and that branch does not change.

For persistence, the three add branches (AppItem, FolderItem with sort order 2, and plain sort order 1) now call insertApp, and the remove path calls deleteApp. Removal still touches only the repository. The in-memory list and the grid keep showing the item until the next reload, as the existing comment says. Whether insertApp behaves like saveItem for folders and plain launcher items, not only apps, still needs a look at the repository, since the name suggests apps.

A test should pin down updateItemPaths. It should cover a theme whose computer icon is "x.png" and an item with package "x", and expect ExtraA to be THEMES_FOLDER plus the folder plus "/x.png". It should cover two icons sharing a base name, where the earlier one in the order wins, and it should check that every item gets the preview path as ExtraB. A second check should confirm that adding an item of each sort order reaches the repository's insert and that removal calls its delete.